The main screen's page-title handling reaches into the pager's internal listener list, which is unclear and brittle. It creates that list itself when null and calls adapter methods only by one-letter names. The title should follow the visible page through the pager's documented listener and adapter API, so the code is readable and stays correct if the support library changes.

Today MainActivity registers its title listener by checking whether viewPager.a is null, creating an ArrayList if so, and appending an anonymous ViewPager.f. Its callbacks are a(int, float), a() and a(int), and inside it the page count and title come from getAdapter().b() and b(page). The callback rounds position plus offset to pick a page, and it sets main_page_title only when that page is below the count. Touching the list field directly ties this code to the pager's internals, and the names say nothing about intent.

I will use addOnPageChangeListener with an OnPageChangeListener, keep the same rounding and bound check in onPageScrolled, and call getCount and getPageTitle. onPageScrollStateChanged and onPageSelected stay empty. The ArrayList import then has no use. The same move is needed in LauncherKeys, which should drop a listener with removeOnPageChangeListener before adding its own, and in PatternAdapter, KeymapFragment, StartApp and FirstStartTest. Together these cover the adapter methods, fragment arguments and activity access. The existing test, which checks the page count, the titles and main_page_title showing "Volume up", should still pass.